When only one of the customer or employee filters is chosen on the sales work execution screen, the other code is null. The request then sends "null" glued to the real code as orgCode, for example "nullE123". The server finds nothing, or the wrong records, for both the customer query and the sales work list. A missing code should add nothing to orgCode, so filtering by just one side works.

Both request builders in this presenter, the customer query against getQueryCustomerNewUrl and the sales work list against getSalesWorkListUrl, set orgCode as customerCode + employeeCode. In Java, concatenating a null String yields the literal text "null". So whenever only one code is set, which is probably the common case since the user usually picks a customer or an employee, orgCode carries a bogus prefix or suffix. If both are null, orgCode becomes "nullnull". The comment next to the first builder already says the codes are joined without a separator, and I keep that behaviour. Only the null handling changes.

I could default the fields to empty strings where they are assigned, but those assignments probably live in other code, and any later setter could bring null back. Guarding at the point of use, with a null-to-empty check on each operand in both builders, is local and covers every path. I also update the comment to say a null code adds nothing. With both codes null, orgCode becomes an empty string rather than being left out. Whether the server reads an empty orgCode as "no filter" still needs a check. A test should assert orgCode for four cases: both set (plain concatenation), only the customer code, only the employee code, and neither (empty string). It should assert this for both request types.